The Robolectric walk-through that launches the app and clicks through its first screens as a user would stops too early. When the app asks for a runtime permission, nobody answers, so the flow waits on a prompt that is never resolved. When the app starts a service, the service never runs, so work the app hands off to it never happens. Each screen also gets only one user action before it is captured, which is too few when a screen needs several taps. The app's own log output is not visible either. The walk-through should get past these points the way a real device and user would.

Today `start()` launches the launcher activity and then, for up to eight screens, waits as a user would, calls `act` once, waits again if `act` did something, and captures the screen. `act` only looks at shown dialogs (the privacy dialog with `tv_sure` and `tv_privacy_title`) and at controls on the activity. `waitAsUser` advances the main looper in 100 ms steps with a short real sleep so network answers can arrive. Nothing in this loop reacts to a permission request or to a `startService` call. Under Robolectric both are only recorded, so the app ends up stuck at those points.

For permissions I want to act as the system plus a user who taps allow. `shadowOf(activity).getLastRequestedPermission()` returns the last request, and it keeps returning the same object afterwards. So I store the request I already answered and compare by identity. Otherwise the same request would be answered on every call and `act` would never move on to dialogs. To answer it, I grant the permissions on the application shadow, so later `checkSelfPermission` calls pass. Then I call `onRequestPermissionsResult` with an int array of the same length. Every entry of a new int array is zero, which is PERMISSION_GRANTED, so I don't need to fill it. This path returns true, so it counts as one user action.

For services, the application shadow queues started-service intents, and `getNextStartedService` pops them. I drain that queue at each 100 ms step of `waitAsUser`. For each intent I load the component class, build it with `Robolectric.buildService`, and call `create()` and then `startCommand` with an increasing start id. I keep that counter in a field so ids don't repeat across the run. If the class can't be found, I log the component and go on rather than failing the whole walk-through. An intent without an explicit component would give a null component and throw, so I should probably check whether this app only starts explicit services. I am not stopping or destroying these services. They behave as running services for the rest of the test, which is closer to a device than tearing them down.

Since a permission answer now uses up an action, one action per screen is too few. A screen might ask for permissions and then still need a dialog tap or a button press. I replace the single `if` with a loop of at most 5 taps per screen that continues while `act` returns true, waiting after each one. The cap matters: if `act` keeps returning true, the test must not loop forever. I also point `ShadowLog.stream` at System.out so the app's log calls show up next to the narration. This needs imports of `Service` and `ShadowActivity`.

The check is the console narration and the captured screenshots. A permission prompt should be answered exactly once, and each started service should be announced by its class name. The run should get past screens that used to stall, while the tap limit still ends each screen.